Code that works with exposures cannot reference most of the exposure property constants, because the exposure interface lacks them. Examples are the benefit periods, settlements, medical actions, documents, notes, transactions, claim and load command ID properties. The constants it does declare are also inconsistent. `COVERAGE_PROP` has a cache class type instead of the link property reference type its siblings use. `ID_DYNPROP` is a plain boolean. There is also a validation-level accessor that should not be declared here. I want every exposure property constant to be present and typed the same way, so callers compile against one consistent surface.

Today `ExposureStubI` extends `SubtypeBean` and declares a short list of property constants: `COVERAGESUBTYPE_PROP`, `COVERAGE_PROP`, `EXPOSURETYPE_PROP`, `INCIDENT_PROP` and `PRIMARYCOVERAGE_PROP`, plus `ID_DYNPROP` and `TYPE`. Every value except `ID_DYNPROP` is null. Most are declared as `EntityPropertyInfoReference` with the matching `gw.entity` info interface as the type argument. Two are not. `COVERAGE_PROP` is typed as `LinkPropertyInfoCache`, and `ID_DYNPROP` is a `boolean` set to false. The interface also has a set of default methods returning null, and one of them is `getValidationLevel`.

The problem is coverage and shape. Exposure has many array properties: benefit periods, ISO match reports, metrics, synch states, IME performed, medical actions, other coverage details, settlements, documents, notes, text and transactions. It also has a `Claim` link and a `LoadCommandID` column. None of these have a `_PROP` constant, so any code that names them fails to resolve. `COVERAGE_PROP` has a cache type, so a caller that expects `EntityPropertyInfoReference<ILinkPropertyInfo>`, as it would for `INCIDENT_PROP`, gets a type mismatch. A boolean named `ID_DYNPROP` is also confusing, since in `CheckStubI` that name is a `DynamicEntityPropertyInfoReference`.

My fix is to declare each missing constant with the right info interface: `IArrayPropertyInfo` for the arrays, `ILinkPropertyInfo` for `CLAIM_PROP`, and `IColumnPropertyInfo` for `LOADCOMMANDID_PROP`. I retype `COVERAGE_PROP` to the link reference type. I keep the values null to match the existing entries in this interface. `ServiceRequestChangeStubI` suggests another way, which builds real `LinkPropertyInfoCache` and `ColumnPropertyInfoCache` instances over an `EntityIntrinsicTypeReference`. I don't do that here, because this interface's `TYPE` is a null `LockingLazyVar`, not an `EntityTypeReference`, and mixing the two styles in one interface would make it harder to read. The sibling interfaces `NegotiationStubI`, `RITransactionStubI` and `CheckStubI` take the same null-reference approach.

I drop `ID_DYNPROP` and `getValidationLevel` rather than retyping them. For `ID_DYNPROP`, a boolean is plainly the wrong shape. It probably isn't needed on the exposure interface, but I still need to search for references, because any use of it as a boolean will break. For `getValidationLevel`, the accessor is probably provided on the supertype chain or shouldn't sit on exposure at all, but I need to check its callers. Without the default, they have to resolve through `SubtypeBean` or another interface, or they stop compiling. The other defaults stay as they are, including the pinned ones, `getRoleAssignments_2` and `setISOErrorMessage`. One edge case is name clashes. `CLAIM_PROP`, `TEXT_PROP` and `LOADCOMMANDID_PROP` also appear in other interfaces, so any class that implements more than one of them would get ambiguous field references. That is worth a look.

A test should be mostly compile-time. It should reference each new constant and assign it to a variable of the expected generic type, for example `EntityPropertyInfoReference<IArrayPropertyInfo>` for `SETTLEMENTS_PROP` and `EntityPropertyInfoReference<ILinkPropertyInfo>` for both `COVERAGE_PROP` and `CLAIM_PROP`. It should also confirm that nothing still uses `ID_DYNPROP` as a boolean on exposure, and that former callers of `getValidationLevel` still resolve. The values are null, so there is nothing to assert at runtime beyond that.